In the "choose one rope" dialog, tapping the adult or student device card, or tapping the dimmed background, makes the overlay disappear at once instead of sliding away. The slide-out animation is started, but the overlay is removed before it can play. If the dialog has been opened more than once, a tap can also close the wrong overlay, the newest one rather than the one tapped. Each overlay should slide out fully and then remove only itself.

Right now each click handler in showChooseOneRopeDialog starts `v.animate().translationY(6000f).setDuration(300)` and then calls `viewGroup.removeView(mAnimateLayout)` straight away. The animation never gets a chance to run, because the overlay that contains `v` is removed from the hierarchy in the same pass. The handlers also read `mAnimateLayout` when they fire, not when they were attached. That field is a lateinit reassigned on every call, so after a second call an earlier overlay's handlers target the newest layout.

My fix is to capture the overlay from the views the listener belongs to. In the two card listeners that is `v.parent as View`. In the background listener it is the lambda's own view parameter. Removal then moves into `withEndAction`, so it happens once the 300 ms translation finishes. For the background tap I keep the `post` so the slide-out still starts on the next UI loop pass and not inside click dispatch. I rewrite the doc comment on `mAnimateLayout` to say that handlers no longer read it. Reading `v.parent` at click time assumes `v` is still a direct child of the overlay at that point. Judging by the removal target, that is probably true, but I should check where `v` gets added.

Edge case: a second tap during the 300 ms lets `leftClick`/`rightClick` fire again and queues another removal. The second `removeView` on a layout that is already detached should do nothing. A test should check three things: the overlay is still attached right after a tap, it is detached after the animation ends, and with two dialogs open, tapping the older one removes only that one.